The binding classes call a `setText` helper under several different names and packages: `adapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapter`, and `BindingAdapters.TextBindingAdapter`. The upkeep plan sale binding uses one of these. Every binding should route text through the standard data-binding TextView adapter instead. That gives consistent text-setting behaviour and removes the dependency on the scattered local helper.

In `UpkeepPlanSaleBillinitBinding`, the block guarded by `(dirtyFlags & 0x3L) != 0` writes seven texts through `adapters.TextBindingAdapter.setText`. They are bill number, plan amount (twice, both from `planAmtValue`), upkeep bill number, plan name, plate number and customer name. Sibling bindings reach what is probably the same helper through other package names. That inconsistency is the real problem. I'm switching these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified as in `RepairItemBinding2` and `NorleNiaItemBinding2`. That way no import has to be added here. The argument values and the dirty-flag condition stay exactly as they are.

I need to check a few things. The local adapter may differ from the library one on null, on equal text, or on how it handles Spanned text. Null values such as a missing `beanBillNo` still reach `setText`. Once all callers are migrated, the old helper classes can probably be deleted. A test should bind a bean and assert all seven TextViews. It should cover null fields and confirm that both amount views show the same `planAmtValue` string.